The region/agent screen crashes when the network is down or the server sends back something that cannot be parsed. Submitting the application, tapping "领取" (receive), or just opening the screen can take the app down, when it should fail quietly and log the error. Separately, the receive request does not send the values the user picked. The chosen city, agent number and money type should reach the server, but it appears to get zeros for mbid and AA through AD instead. Both problems block agents from using this screen reliably.

In RegionActivity every RxHttp chain ends in a subscribe with only a success consumer: the commit button, the receive button, the contract fetch and the 20307 region-data fetch. With RxJava, a failure that has no onError consumer becomes an OnErrorNotImplementedException, which goes to the global error handler and kills the process. That covers both the offline case and a body that fails to deserialize into HttpData, ContractBean or RegionBean. The fix is to give each of these subscribes an error consumer that logs through Logger.e(throwable.toString()), so a failed call does nothing visible. I could install one RxJavaPlugins error handler instead, but the other activities (DownloadActivity, TeamActivity, ReleaseActivity) are getting the same per-call handler, and a global one would also hide real bugs elsewhere. I still need to confirm that RegionActivity imports com.orhanobut.logger.Logger.

The receive URL for spsl=20309 already has mbid=0 and AA through AD set to 0 in its query string, and the chain then adds mbid, AA, AC and AD again with .add, plus probably AB on the line in between. The request therefore carries each of these keys twice, and the server most likely reads the first one, the hard-coded 0. I'll drop mbid and AA through AD from the literal URL. AE through AM stay at 0 because nothing supplies them. The 20307 URL has the same zero fields, but it only adds sb, so it is fine as it is.

A test should go through city mode (type 2), enter "2" in the agent field and pick 广东省/广州市/天河区. It should then assert that the 20309 call carries mbid "0", AA "广州市", AC "2" and AD "3", with each key sent once. A second test should run the commit, the receive and the initial loads against an unreachable server and check that the activity survives.